The auto-timezone action still uses the old wiring. It imports the interactor and logger from the old packages, injects through the old config manager and waits on results through an unclearly named call. The rest of the action classes are moving to the shared interactors and logging packages and the application component. This action should do the same so it builds and behaves the same way as its siblings.

SetAutoTimezoneAction currently pulls DateAndTimeInteractor from app.datetime and Logger from app.logging. It injects itself through AgentApplication.initialConfigManager. It blocks on setAutoTimeZone with a terse .f() call. The sibling actions (SetAutoTime, NtpConfig, ChangeLocale, LockAppsWhitelist, LookAndFeel) are switching to interactors.DateAndTimeInteractor, logging.Logger and AgentApplication.appComponent.inject. They are also switching to the standard RxJava Completable API, where .f() becomes blockingAwait(). If this class keeps the old imports and injection path, it probably stops compiling once those packages go. So I align it rather than keeping a bridge.

The behaviour has to stay the same. "enable_auto_timezone" still calls setAutoTimeZone(true, null, false). "disable_auto_timezone" still passes the possibly-null "timezone" value from the command object, with the third argument true. Unknown action names still return before the status is set. Exceptions from blockingAwait still reach the existing catch. The app component probably needs an inject overload for this class; I still need to check that. A test should check which arguments reach the interactor for each action name, and that a failing Completable leaves the status unset.